The finder screen's callback bundle is typed as the vague `Handler3`, so a reader cannot tell what it is. The coroutine in `JadeFinderContent` that takes the state, the list state and the actions should use a type whose name says it holds the finder's callbacks. Nothing should change at runtime.

Today `JadeFinderScreenKt$JadeFinderContent$1$5$1` keeps a `final Handler3 actions` field beside `state` and `listState`, and takes the same type in its constructor. The name says nothing about the role. In `JadeFinderContentLambda` the same object is the `viewModel` field, and `onBack` is read from it, so it is plainly the set of finder callbacks. The fix is a type rename across the import, the field and the constructor parameter. Adding a wrapper or an alias would leave two names for one thing.

The rename touches every user at once. `JadeFinderContentLambda` builds this coroutine and passes its `viewModel`, so its field and constructor types must change in the same step. Other places that import `Handler3` probably need the same edit and still need a look. Because the `onBack` read now has an explicit `(Function0)` cast, I should check how that field is typed on the renamed class. There is no logic to pin down beyond the project compiling and the finder effect still being built with the same actions object.